The factory methods that return module-provided objects route every result through an opaque helper, `Ya.i_2.e`, and their doc comments point at it too. Nobody reading them can tell what that call guarantees. Each one should use the standard Dagger null check for provider results, so the contract is clear and consistent across every factory.

Right now `provideLogout` takes the object built by `LogoutModule.createLogoutInteractor` and returns it wrapped in `i_2.e(...)`, imported from `Ya`. The Javadoc says only that the argument order must match `LogoutModule.createLogoutInteractor` and that the result passes through `i_2.e`. The name does not reveal whether this is a null check, a cast, or something else. The same pattern appears in many other generated-style factories: the OAuth, analytics, search-gender, lifestyle and navigation ones. This is really a codebase-wide cleanup, not a fix local to one file. I am swapping in `dagger.internal.Preconditions.checkNotNullFromProvides`, which is what Dagger factories conventionally call for `@Provides` results. I am not writing a local helper, because that would be just as opaque.

The import, the call and the comment all change together, so no reference to `i_2` survives here. The argument order to `createLogoutInteractor` stays the same. Before I trust the swap, I still need to check that `i_2.e` really was a plain null check. A test should pin down that a non-null interactor is returned unchanged and that a null from the module throws.